The app drawer's paging layout has no test coverage. If the drawer splits the app list across pages incorrectly, say by dropping apps, reordering them, or placing icons in the wrong cells, nothing catches it. I want a test that proves apps fill each page row by row in list order and spill onto further pages once a page's cells are full, with the final app landing in the expected cell.

The existing tests in DrawerAppsTest cover showing and hiding the drawer, but nothing checks how AppsCustomizePagedView spreads launcher.allApps across pages. I'll install three extra packages through ShadowPackageManager so the list is long enough to overflow. Then I'll set mCellCountX to 2 and mCellCountY to 1 directly on the paged view and call refreshPages. That makes each page hold exactly two icons, so overflow is easy to predict no matter how many other apps the environment brings. Setting the counts directly is simpler than configuring a device profile, though it assumes refreshPages reads those fields rather than cached values. I still need to confirm that.

With two cells per page, the page count should be the ceiling of all.size() over 2, which is (all.size() + 1) / 2. The last child of the last page should be the last title in list order. Its CellLayout.LayoutParams should give cellX = (all.size() - 1) % 2 and cellY = 0, since there is only one row. This covers both an odd count (a partly filled last page) and an even count, without hardcoding either. I'll compare titles using the existing titles helper.